The channel-loading method in ProjectManager is hard to read because its local names are misspelled or misleading: the loaded class is called "glass", the channel instance "manger", and the reflected method "glassMethod". The same "glass" wording leaks into the warning and error log text, which confuses anyone reading logs. The names should describe what each value is, and the log messages should match, while the loading behaviour and the null result on failure stay exactly as they are.

Today loadChannelManager looks up CHANNEL_MANAGER_CLASS_NAME with Class.forName and only logs if the class is missing. It then tries a static getInstance through getDeclaredMethod, made accessible so a private one works, and casts the result to AbstractChannel. If getInstance is not declared it falls back to newInstance on the class. Any other failure is logged and leaves the result null, and a null result gets a final "is empty." warning. The logic is fine; what hurts is that "glass", "manger" and "glassMethod" read like typos, and the log strings say "glass.newInstance()" and "glass.getInstance()", naming a variable that tells a reader nothing.

I rename the class variable to managerClass, the instance to manager and the reflected method to getInstanceMethod, and I update the two log strings so they refer to managerClass. I am not touching the control flow. Moving the lookup, for example returning early when the class is missing, would alter what gets logged in that case, and that falls outside a naming cleanup. When Class.forName fails, managerClass stays null and the getDeclaredMethod call throws, which the general Exception catch logs before the method returns null. That path is unchanged. A result that is not an AbstractChannel still fails the cast inside a catch and ends in null. This fits the wider parameter-naming cleanup in the channel classes, but nothing there depends on these locals.

A test should pin down the behaviour that must survive the rename. When getInstance is present, it is used, even if it is private. When it is absent, the no-argument constructor is used. When the class is missing or the result is the wrong type, the method returns null. The only visible difference is the log text, so anyone filtering on the old "glass." strings needs to adjust.